The chat message send service still looks up its UI strings through a separate string-id holder class, and asks an older feature-switch class whether builder extras should merge into the message extension. Other chat components (the page service, the emotion store menu handler, the retain-audio helper) are moving to the project's standard generated resource class and the consolidated switch accessor. This file should follow them, so the old holders can be retired without breaking the send path. The hints, toasts, network dialog text and extra-merging behaviour must stay exactly as they are today.

Today the send service takes its user-visible text from StringIds. That covers the title and message of the HD-video-on-mobile-data dialog, its sure and cancel buttons, the chat_initing toast shown when the peer is invalid, and the text-length-beyond toast shown when a long text cannot be turned into a file. It also gates merging of builder extras into the params map on FeatureSwitches2.isMergeExtraToExtensionEnabled(). These are indirections over the same resource ids and switches, and sibling files are already switching to R.string, R.id and R.drawable and to FeatureSwitch2. If this file keeps the old references, the holder classes can never be deleted, and the two ways of naming a resource can drift apart.

The fix is mechanical. I import R in place of StringIds and rewrite each StringIds.x as R.string.x with the same resource name. I also import FeatureSwitch2 and call its isMergeExtraToExtensionEnabled() for the merge check. I could keep StringIds as a thin alias and touch nothing here, but that just delays the cleanup, and the other files are converting directly. So I match them rather than add another layer. I leave the FeatureSwitches2 import in place, because other calls in this file probably still use it; I need to check that before deciding whether it can go.

Behaviour must not move. The network dialog stays non-cancelable. The positive button still dismisses the dialog and then calls listener.continueToSend(). The negative button still drops the send without calling the listener. The invalid-peer check and the long-text branch keep their conditions and return early as before. For the merge, the builder value still wins on a shared key, and a new map is still made when params is null. The only thing that could change the outcome is the switch lookup. I need to confirm that FeatureSwitch2.isMergeExtraToExtensionEnabled() reads the same configuration key and default as the old method. Otherwise extras would silently start or stop merging.

Beyond this file, every resource name I reference has to exist under R.string with the same value. That includes dt_im_use_date_to_send_hd_video_tips_title and _message, sure, cancel, chat_initing and dt_im_message_taobao_textlength_beyond. If any of them was only declared in the holder, the build fails, and that failure is the useful signal. The other chat files are converting in step, so the holder classes should only be removed once nothing references them. That still needs a search across the project.

A test should pin down three things. With the merge switch on, builder extras override params on shared keys, and a null params map gets a new map. With the switch off, params are left untouched. The network dialog should also show the expected title, message and button labels, call continueToSend only on the positive button, and not be dismissable by back or an outside tap. A compile-level check that the module builds without StringIds in this file covers the rest.